Several local variables and parameters in the calendar Utils class have misleading or cryptic names. A parameter in launchEditEvent is written like a member field, its start and end timestamps carry click-related member-style prefixes, the event-sorting routine keeps a list with an opaque abbreviation, and calWeekValue uses a throwaway name for the adjusted month. These names make the code harder to read and review. Please rename them so each says what it holds, without changing any behaviour, intent extras, sort order, counts or week-day results.

Right now launchEditEvent takes a parameter called mSelectedDay and copies it into newEventTime. The "m" prefix is this codebase's convention for member fields, so a reader could take it for one. Further down, the method computes the event start by normalizing EventStartTime into mClickNewEventTime, adds an hour to get mEndNewEventTime, and puts both into the intent as "beginTime" and "endTime". Both locals are final longs that hold epoch milliseconds, yet their names suggest fields and a click handler. I will name them startMillis and endMillis, which matches the startMillis and endMillis fields that Event already uses elsewhere in this file. The parameter becomes selectedDay. The intent extra keys stay exactly as they are, because the receiving activity reads them by those strings.

In the event-sorting method, sedEvents collects events whose startMillis equals endMillis and that are not all-day. The method marks each of these as allDay and adds it to the list. "sed" tells a reader nothing, so I'll call the list sameTimeEvents, which describes the condition that fills it. The same list is also used when events is rebuilt and when cnt is summed. Both of those uses have to be renamed along with it, and the order stays alldayEvents, filterEvents, breakingEvents, sameTimeEvents, norEvents, so the returned count is unchanged.

In calWeekValue, m2 is just m + 1, which turns the zero-based month into a one-based one. Naming it month makes that clear. I keep the method's y, m and d parameters as they are, since renaming them would be churn beyond the goal here. The locals Y, M, D and z are left alone because they follow the formula's own notation. Every use of m2 sits inside the Y and M expressions, so each of those has to change too.

I could also tidy EventStartTime, which is capitalized like a type. That is a separate cleanup, though, and I'm keeping this change limited to the names that actively mislead. Because all of these are locals or parameters, none of them is visible to callers, and launchEditEvent's signature keeps the same types. No other file should need to change.

Behaviour must stay identical, so the tests should pin the results rather than the names. For launchEditEvent, the intent's "beginTime" and "endTime" should be exactly one hour apart and start from the normalized time. For the sorting routine, an event with equal start and end that is not all-day should be flagged allDay, placed after breakingEvents and before norEvents, and counted in the return value. For calWeekValue, a few known dates, including dates in January and February, should return the same weekday values as before.